The Compose view code in the views package, including the matches list view, is written against a set of local placeholder types for the composer, modifiers, measure policies, recompose scopes, string resources and arrangements. It does not line up with the real Jetpack Compose runtime, UI and material3 APIs, so it cannot be built or run against the actual libraries. The views should compile and behave correctly on the real Compose APIs. Skipping, recomposition and restart behaviour must stay the same: the match-date header appears only when wanted, and skipped compositions still skip.

Today the matches view body talks to a composer through calls like `shouldExecute(lowBit, changed)`, `changedInt`, field reads of `inserting` and `compoundKeyHash`, and a generic `end(boolean)` that closes both replace groups and nodes. Its layout inputs are built from local types: `EmptyModifier.INSTANCE`, a `SpacedAlignment` with an `AlignmentLambda(9)` argument, a `ColumnMeasurePolicy`, and `StringResources.stringResource(composer, id)`. Restart works by assigning a `MatchRestartLambda` object to a public `block` field on the scope. None of these shapes exist on `androidx.compose.runtime.Composer`, so the file only works against the placeholders.

The fix is to keep the structure of the body and switch each call to its real counterpart. The skip test becomes `(i3 & 1171) != 1170 || !getSkipping()`. The mask 1171 already includes the low bit, so a forced recompose still runs the body and no separate argument is needed. I replace `changedInt(i)` with the `changed(int)` overload. Field reads become the getters `getInserting()` and `getCompoundKeyHash()`, and the `currentCompositionLocalMap()` call becomes `getCurrentCompositionLocalMap()`. The two `end(false)` calls close replace groups, so they become `endReplaceGroup()`. The final `end(true)` closes the reusable node that `startReusableNode` opened, so it becomes `endNode()`. Matching each start with the right end matters more than anything else here, because a mismatch corrupts the slot table at runtime, not at compile time.

For layout I use `Modifier.Companion` as the padding receiver and `Arrangements.spacedBy(16.0f)` for the column spacing. I type the column result as `androidx.compose.ui.layout.MeasurePolicy` rather than keeping a column-specific type, because the node setter only needs the interface. The composite-key setter is really a `Function2<ComposeUiNode, Integer, Unit>`, so I type it that way instead of keeping a wrapper key type. The date string uses `StringResources_androidKt.stringResource(id, composer, 0)`, whose argument order differs from the old helper: resource id first, composer second, then a changed mask. Keeping the old order would not compile, so this needs care.

For restart I could write another small lambda class like `MatchRestartLambda`. The real `ScopeUpdateScope` takes a function through `updateScope`, though, so a Java lambda that calls back into a `matchesViewUpdate` helper with the captured `match`, `list`, `i`, `b` and `i2` is simpler. It also removes the numbered dispatch class. That helper probably still needs to be written in this file, so that it re-invokes the composable with the original mask and the forced flag, and I have to confirm it exists and forwards all parameters.

A few edge cases stand out. The else branch still opens and closes its own replace group with a distinct key even though it emits nothing, so the runtime can tell which branch ran before. The composite key hash is still written only on insert or when the remembered value differs. The bit shift that passes `b`'s flags into `MatchView` as `(i3 >> 6) & 112` stays the same. The sibling views (profile, empty element, phase/group) need the same treatment: real Compose imports, getter-based composer access, real shape, button-colour and semantics types, and lambdas instead of numbered lambda classes. The remaining `unnamed.*` helpers that still carry meaning, such as `ColumnLayouts`, `Texts` and `ComposeUiNodeSetters`, stay for now.

A test should pin down that the date header text appears exactly when its branch is taken and is absent otherwise, and that switching between the two branches recomposes without slot errors. It should also show that with unchanged arguments the body is skipped, and that a scope invalidation re-runs the view with the same match, list, index and flag.